The report card viewer builds the Google Docs viewer address by pasting the raw file URL after "url=" with no encoding. Any file URL that contains characters meaningful in a query string, such as &, ?, #, spaces or non-ASCII names, is broken. The viewer then gets a truncated or wrong address and shows nothing useful. This affects the front file, the back file and reloading the front again. Report cards should open whatever their file names contain. Separately, the download should only start once the storage permissions have actually been granted.

Right now TryReportCard_Webview takes the stored "webview_url" preference, or the back file path, and calls webView.loadUrl(GoogleDocs + url) directly. The same concatenation happens in three places: the initial load, the front button handler and the back button handler, which is guarded by the empty dest_file_path check. Because the file URL sits inside another URL's query string, its own "?", "&", "#" or spaces are read as part of the outer query. The viewer therefore never receives the full file address. The fix is to percent-encode the inner URL with Uri.encode before appending it, at every one of those load sites. The Log.v line also needs the same encoding so the logged value matches what is actually loaded.

I only encode the value passed to loadUrl. webview_url itself stays raw, because DownloadUtils receives it and has to fetch the actual file, not an escaped form of it. Encoding once when building the viewer address, rather than storing an encoded value, keeps that separation clear. I could have used URLEncoder, but it turns spaces into "+", and Uri.encode is the Android default for encoding a query component.

While I'm in the download path: onPermissionsChecked currently calls startDownload no matter what the report says. I'll wrap it in report.areAllPermissionsGranted(), so a denied permission no longer triggers a download that would just fail.

The existing test in ReportCardTest has DOCS as one constant that hard-codes the viewer prefix together with the file base path. It expects the plain concatenation, so it will fail once encoding is in place. I'll split it into the viewer prefix and a separate files base. The assertions then become the prefix plus Uri.encode of the full file URL, covering the Term 1 front and back and the Term 2 case. In that case there is no back file and the second click still leaves the front URL loaded. The test has to import android.net.Uri. It should pin down that the encoded form is exactly what reaches the WebView, since even the colons and slashes of the plain file URL now get escaped, and the old unencoded expectation would no longer match.